Picture loading still goes through NUtils' own Apache HTTP client, and that client skips the JVM proxies the stub server relies on. As a result, the tests cannot check that a video's cover shows up in the favourites list, or that saving a page's picture from the detail page's JavaScript bridge works. The picture host should be answered by the stub server the same way the site hosts already are, so these flows can be tested offline and give the same result on every run.

Right now the shared test base starts the stub server, points the JVM's HTTP proxies at it, and opens a TLS listener on 443 for the site host. That listener exists because the loopj client in ChangePhoneActivity ignores the proxies and relies on the host mapping instead. NUtils' Apache client behaves the same way: it ignores the proxies. So a request to the picture host never reaches the server and the cover or saved picture never arrives. The fix is to map the picture host to this machine, which probably means adding it to the hosts resource, and to have the server also answer plain HTTP on that address at port 80 through serveDirect. The TLS setup stays as it is. I prefer this to patching NUtils or forcing a proxy onto its client, because the tests should exercise the app's real client without changing the app.

There is one more piece that belongs here. ChangePhoneActivityTest currently turns Robolectric's Conscrypt off by itself, because as the first security provider it breaks the JDK TLS that the server's https side uses. Now that the base always opens TLS on 443 and more of the tests touch these direct clients, I'll move @ConscryptMode(OFF) and its explanation onto AppTestBase and remove them from that test, so every subclass behaves the same way. Binding port 80 may need privileges on some machines; that still needs a look in the pom's setup.

For tests, MyCollectActivityTest should wait until the video row's ImageView holds a BitmapDrawable 640 pixels wide. A width check like that tells the real cover apart from a placeholder. DetailActivityTest should grant WRITE_EXTERNAL_STORAGE, send saveImgToClient with a picture-host URL through the bridge, and wait for the "已保存" toast.